Replace the magic numbers in UnityPlayerActivity and its test with the named Android constants. Today the preferences mode is a bare 0 with a comment explaining it, and the banner's top-alignment rule is passed as -1. The test also casts a value that is already an AlertDialog. Behaviour should stay exactly the same, but the code should be clearer to read and easier to check.

In onCreate the activity opens the "main" preferences with getSharedPreferences(SHARED_MAIN, 0) and needs a comment to say that 0 means MODE_PRIVATE. In showadmob, layoutParams.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) depends on the reader knowing that -1 is what RelativeLayout treats as "true" for a verb rule. Both values are correct. They are just opaque. I'll use MODE_PRIVATE, which the Activity already inherits from Context, and RelativeLayout.TRUE. Once the constant says it, the MODE_PRIVATE note in the comment can go, leaving only the part about the rating flag living in the main file. RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0, so the compiled behaviour doesn't change.

The test should follow the same convention. Its two getSharedPreferences checks around KEY_IF_RATING also pass 0. I'll switch them to Context.MODE_PRIVATE, which needs an import of android.content.Context because the test class isn't a Context. In latestDialog, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast does nothing and I'll drop it. The existing rating-flow assertions should still pass unchanged: declining leaves KEY_IF_RATING absent, and rating fires the market intent and stores true. Those assertions are the regression check. They prove the refactor reads and writes the same preferences file in the same mode. The banner alignment probably has no test and still needs a look.